Several test classes each build their own mix design map to feed the fake backend, and the copies have drifted apart. PourJobsTest has its own private builder, while SyncTest and AlertsSyncJobsTest repeat long literal maps. Only PourJobsTest's version carries the private and privateProjectIds fields. Tests should build a backend mix design from one shared, documented source that supports both a title and project-private designs. Then a change to the backend's mix design shape is made in one place, and every test seeds the same realistic data.

PourJobsTest defines a private mixDesign(name, privateProjectIds) that returns the full backend map. It sets private from whether the list is empty and uses the class's iso timestamp for updatedAt. SyncTest and AlertsSyncJobsTest instead inline a map with title "C30/37" and a 2024 updatedAt, and they leave out the private and privateProjectIds fields entirely. So the same backend record is described three ways. Any test that goes through sync against those inline maps never exercises the privacy fields.

I'll lift the builder to a top-level function, backendMixDesign, next to the other shared test helpers in the file that holds AppGraphTest. AppTest-based UI tests and AppGraphTest-based service tests can both import it from the services package. A method on AppTest alone would not reach SyncTest. It takes name, a title defaulting to the name, and privateProjectIds defaulting to empty. The title parameter is needed because the sync tests use "C30/37" while the pour tests use the name. updatedAt becomes a fixed literal equal to PourJobsTest's iso string. For the two sync tests this moves the timestamp from 2024 to 2026 and adds the privacy fields as an empty list and false. Those tests should still look up the id returned by put and assert on it the same way, though it is worth a look that nothing in them depends on the old date.

In PourJobsTest, the private-to-two-projects call has to pass privateProjectIds by name, since title now sits in the second position. The iso field stays because the pour and project maps still use it. While tidying shared test helpers I'm also moving SensorJobsTest's scan, pickInGallery and photo into AppTest so other UI tests can reuse them, and pruning the imports that leaves unused.